The order history test has drifted into a confusing state. An import is no longer used. The helper that reads the Trace tab is named as if it merely counts LinearLayout children, when it actually returns the number of trace rows and the last status shown. The empty-history test also settles the backend right after tapping the continue button, with a comment about ButterKnife's debounce that does not apply there. I want the test to read accurately, with no stray steps or misleading names, while checking exactly what it checks today.

The Trace tab helper takes the tab's view, finds `trace_layout`, and records two things: its child count as `rows` and the `status_textview` text of the last child as `lastStatus`, or null when there are no rows. Its javadoc already says "The rows of the Trace tab", but the class is called `LinearLayoutCount`. That name describes how it works, not what the tests use it for, and it hides that it also reads the latest status. I am renaming it to `TraceRows` in its declaration, its constructor and both places it is used: the details test that expects 2 rows ending in "Processing", and the cancel test that expects "Canceled". Its behaviour stays the same, including the null case.

In the empty-history test, `Backend.settle()` runs between `performClick()` on `continue_button` and the read of `getNextStartedActivity()`. Its comment says it lets ButterKnife's debounce flag reset through a posted task. That reset only matters for a later click, and this test clicks once and then checks which activity was started. If the click starts `CategoryActivity` synchronously, the settle does nothing useful there. If a later click elsewhere needs the flag reset, that belongs in whatever shared helper the other tests use for taps, probably something like `Carts.tap`, which I still need to check. It should not be a one-off settle in this test. The import of `AppCompatActivity` is unused, so it goes too.

Edge case: if the continue button turns out to start the activity through a posted runnable, dropping the settle would make `next` null. The assertion on `CategoryActivity` will catch that straight away. The tests themselves keep the same checks: the empty state is visible and the list is gone, the continue button leads to `CategoryActivity`, the trace shows 2 rows ending in "Processing", and after cancelling it ends in "Canceled".